The parameter names in the process manager binder interface are misleading. Several methods use placeholders such as str, i and par. The declaration of findProcess labels its first two arguments as package then process name, while the proxy writes them as process name then package. Integer arguments are called uid in some places and userId in others for the same value. This makes callers likely to pass arguments in the wrong order or with the wrong meaning. Names in the declarations and the proxy should agree and say what each value is. Behaviour and the wire format must not change.

Today the abstract methods of IProcessManager and the Stub proxy implementations disagree on names. The proxy's findProcess takes processName, packageName and an int called uid, and writes them to the Parcel in that order before transaction 2. The interface declares the same method as findProcess(String pkg, String name, int par), which reverses the meaning of the two strings. The proxy's own comment says it writes the values "whatever the parameter is named in the interface", so the order on the wire is fixed and only the labels are wrong. getProcessesForPackage and killPackage call their int uid in the proxy, while the interface's killPackage already calls it userId. forceStop, getProcessByPid, getPriority and getProcessesForPackage still use generated placeholders like str and i.

The risk is a caller reading the interface, putting the package name first in findProcess, and silently getting a miss or the wrong process. The same goes for passing a full uid where the service probably expects a user id. That the int is a user id in getProcessesForPackage, killPackage and findProcess is an inference from the existing killPackage declaration and from the placeholder name index in startProcess next to a separate uid. I want to check that against the service side before I commit to userId everywhere.

I am only renaming parameters. I am not reordering them. Swapping the order to match the interface's old labels would change what goes into the Parcel and break the server, which reads in the current proxy order. Renaming is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. The transaction codes, the interface token string and the write order all stay exactly as they are. I will use one vocabulary throughout: processName, packageName, pid, uid and userId. startProcess becomes (processName, packageName, uid, userId, bindFlag), keeping uid distinct from the old index argument.

The main thing left to review is existing call sites of findProcess. If any were written against the old (pkg, name) labels and pass the package first, they are already buggy. The renaming makes that visible but does not fix it, so each caller needs a look. The server-side Stub.onTransact and the service implementation should also be checked to confirm that they read process name before package name and treat the int as a user id. If they treat it as a uid, my names would be wrong instead of right.

Since behaviour does not change, a useful test pins the wire format rather than the names. It would call findProcess, getProcessesForPackage and killPackage on the proxy with a recording IBinder and assert the interface token, the transaction code, and that the strings and the int appear in the Parcel in the expected order. That guards against someone later "fixing" the order to match a label.